The view-binding classes, including the one for item_playlist, look up their child views through a helper whose name, `a_2.a` from package `j1`, is unclear. Nobody reading the binding code can tell what that call does or where it comes from. The bindings should resolve each child view with the standard AndroidX view-binding lookup instead, so their intent is plain and maintainable.

Right now ItemPlaylistBinding's bind method fetches mImageButtonPlay, mImageViewCover, mTextViewCount and mTextViewTitle by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The helper's name says nothing, and it ties the binding to an unclear local class. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which fills this exact role for view binding. I'll import that and route every lookup through it.

The casts stay the same, and so do the null checks and the `id` bookkeeping that names the missing view. The only requirement is that the replacement returns null for an absent id just as the old helper presumably did. I'll keep that in mind, since it's an inference. The same swap belongs in the sibling bindings for activity_mix_details, item_playlist_single, adapter_playlist and activity_player, and probably in others too. Once none of them reference `j1.a_2`, I should check whether the class is still used anywhere before thinking about removing it. A test should inflate item_playlist and confirm all four views bind. It should also show that a layout missing one id produces the error naming that id.